TpoProfile still uses the old Portuguese-derived names for what it inherits from ChartSeries: the theme field `corTema`, `period`, `coresSelected`, and the legend hook `temLegenda`. The shared series API now uses English names, and the new indicators (KlingerOscillator, KnowSureThing, RwiIndicator) are written against them. TpoProfile therefore no longer lines up with its base class. It should build and behave exactly as before under the current naming. Saved settings strings, colour defaults, cloning and the value readout must not change.

TpoProfile reaches into several members it inherits from ChartSeries. Its toString lazily creates a ThemeColors in `corTema` when none is set. It then writes the factor code and the eight colour slots, each against its theme default: noticeColor, blueBright, redBright, blueHighlight, magentaAccent, separatorColor, iconColor and backgroundTint. After those come the boolean flags. load stores the passed theme in `corTema` and pushes the same eight theme colours into slots 0 to 7 through putColor. newInstance copies `period` and `coresSelected` along with the other settings. The readout code builds three PlotPoints from floatData using `corTema.labelColor`. The class also overrides `temLegenda` to return false.

The new indicators written against ChartSeries use `this.source` for the theme and `this.selected` for the histogram or selection flag. So the shared names have moved to English, and TpoProfile has to follow. An @Override on a method name the base class no longer declares stops compiling. Field references to names that are gone fail the same way. The straightforward fix is to rename in place: `corTema` becomes `source`, `period` becomes `count`, `coresSelected` becomes `selected`, and `temLegenda` becomes `isLegendVisible`. The load parameter also becomes `source`, so `this.source = source` reads naturally.

I am not adding compatibility aliases or leaving the old names around as shadow fields. A subclass field named `corTema` or `period` would hide nothing useful. It would also split state: the base class would read one field while TpoProfile wrote another. Every place that already reads `source` or `selected` generically would then see stale values. Going straight to the inherited names keeps one copy of the state.

The behaviour has to stay identical, so the rename must not touch ordering or defaults. The comment in toString already warns about this. The key, the colour index and the theme slot must stay aligned with load, or a saved colour ends up in another slot. I keep key 1 with slot 0 and noticeColor, and so on through key 8 with slot 7 and backgroundTint, in both methods. The lazy `new ThemeColors()` guard in toString stays. Without it, a series serialized before any load would throw. `isLegendVisible` keeps returning false, so the TPO profile still has no legend entry. newInstance must keep copying the same members, now under `count` and `selected`. If either were dropped, a cloned profile would lose its selection flag or its period.

Beyond this file, the other ChartSeries subclasses and any callers of the legend hook probably need the same renames. Any UI code that reads `period` or `coresSelected` directly needs them too. I still need to check that in the rest of the project. A build is the first check, since any missed reference fails to compile.

A test should round-trip a TpoProfile through toString and back with a non-default colour in each slot, and confirm that every colour returns to its own slot. It should check that default colours are still left out of the string. It should confirm that newInstance copies `count`, `selected`, lineStyle, lineWidth, group, sourceIndex and showPoc. It should assert that isLegendVisible returns false. Finally, it should check that the readout still yields three points labelled with the theme's labelColor once a theme has been loaded.